The click listener that handles the favorite toggle on the live photo screen and the captcha answer check still uses raw integer literals for its drawable and string resources, for the SQLite conflict mode and for the toast duration. It also holds the photo in a plain Object that must be cast on every use, and keeps a local variable that is never read. This makes the code hard to read and likely to show the wrong icon or text if resource IDs are renumbered. The listener should refer to everything by name and behave exactly as it does now.

In the favorite branch, the listener checks whether the current photo's thumb path is already a favorite. If so, it sets the icon to resource 2131165354 and deletes the row. If not, it sets the icon to 2131165352 and inserts a row into tb_favorite with created, an encoded thumb, an encoded opath and duration, using conflict mode 5. Both paths then call WallpaperRegistry.getInstance().notifyChanged(). In the captcha branch, a wrong answer shows a toast built from string 2131820783 with duration 0 and then clears answerInput.

The literals are the problem. Resource IDs are assigned at build time. A hard-coded number only works while the resource table keeps that exact numbering, and nothing in the code says which drawable or message is meant. I will use symbolic references instead: R.drawable.ic_favorite_off for the removal path, R.drawable.ic_favorite_on for the add path, and R.string.captcha_wrong for the toast. That needs an import of the app's R class, com.zendaria.nature.wallpaper.R. Before relying on these names I still need to check that each one exists and points to the resource the number currently resolves to. If the on and off icons were swapped, the toggle would look inverted.

For the other literals I will use the framework constants. SQLiteDatabase.CONFLICT_REPLACE is the named form of conflict mode 5, and the nearby comment already says the mode replaces an existing row. Toast.LENGTH_SHORT is the named form of duration 0. Neither changes behavior; they only make the intent readable. I considered a file-level constant for the table's conflict policy, but the framework constant already says it clearly, and this listener is the only spot here that sets it.

In the insert path, the photo is stored in a variable of type Object and cast to PhotoItem four times. The removal path just above already uses a typed PhotoItem local named removed. I will match that with a PhotoItem local named added and drop the casts. This mirrors the existing code and does not add another helper. The field read is the same `photo` on LivePhotoViewActivity, so the values written to ContentValues stay the same.

In the captcha branch, `int splashState = SplashActivity.UNSET;` is assigned and, as far as I can tell, never read. I will remove it, but I need to check the line that schedules the delayed splash action to confirm it does not use splashState. If UNSET was only referenced here, it is worth checking whether it is still used anywhere else, though I will leave it in place. The 2000 ms delay, the immediate dismiss(), and clearing the input on a wrong answer all stay unchanged.

A test should confirm that behavior is unchanged. Toggling a non-favorite photo should show the "on" drawable and leave exactly one tb_favorite row, even when it is added twice, which checks the replace conflict mode. Toggling it again should show the "off" drawable and remove the row. An incorrect captcha answer should show the captcha_wrong text as a short toast and leave the input empty.